The LinkedList class tracks how many nodes it holds in a field called maxCount. The name is misleading: it reads like a capacity or upper limit, but it is really the current number of nodes, rising when a node is added and falling when one is deleted. Anyone reading or maintaining the list code can misjudge the bounds checks because of it. The field should carry a name that says plainly it is the current node count, with no change to how the list behaves.

Right now maxCount is incremented at the end of addNode and decremented at the end of deleteNode once a node has really been removed. deleteNode uses it for the range check, accepting an index from 0 up to maxCount-1, and to tell a middle node apart from the last one. getFirst, getLast, getNext and getPrevious each check that maxCount is greater than zero before they touch current. In every one of these places the value is the number of live nodes, not a maximum. So the word "max" misleads: a reader could take index <= maxCount-1 for a limit against some fixed capacity rather than the last valid position.

I am going with a straight rename to count. It matches what the field holds and fits the usual size/count wording, and it is the smallest change that fixes the readability problem. I am not redesigning how the count is kept, for example by walking the list each time it is needed, because the stored counter is already updated correctly at the only two places that change the list. Every comparison stays exactly as it is; only the identifier changes, so the boundary behaviour in deleteNode and the empty-list guards in the getters do not move.

The field has package visibility, so other classes in the same package could read maxCount directly. I still need to search the project for such references; any that turn up would have to be renamed as well. A test should pin down that behaviour is unchanged. After adding nodes, the count equals the number added. Deleting at index count-1 removes the last node, and deleting out-of-range indices such as -1 or count does nothing. The getters return null-equivalent results on an empty list, and deleting the only node leaves the count at zero.